The FaceMe archive download still uses the old download API: the nested request class on DownloadManager, the report type nested in DownloadReporter, and older builder method names. The networking library now has one download API that the other callers are moving to. This code should use it too, so it keeps compiling and behaves the same way: download, unzip into the target directory, then delete the archive.

Right now downloadArchive builds a DownloadManager.FileDownloadRequest. It sets the URI and a target from DownloadFolderHelper.getTargetFor(uri), a bounded retry limit and the network task manager. It then calls download() and maps the result through unzipArchive, which takes a DownloadReporter.DownloadCompleteReport. Other callers are moving to the standalone FileDownloadRequest in the download package and DownloadCompleteReport in the report package. They now use setTargetFolder and asSingle. VenusModelHelper follows almost the same pattern and becomes setTargetFolder plus asSingle, so I follow that shape here.

The change is a rename. The retry limit, task manager and unzip-then-delete order stay as they are. unzipArchive only needs its parameter type swapped, and it keeps calling report.getFile(). One thing still needs a look: that getTargetFor returns what setTargetFolder expects. Its name suggests a target rather than a folder. A test should check that a successful download unzips into targetDir and deletes the archive. It should also check that a failed unzip leaves the archive on disk, as the existing comment says.